EventStore joins the parts of each event file name with inline string concatenation, apart from other name building in the project. Name joining should go through one shared place so it stays consistent, and every existing file name must come out exactly as it does today.

Today EventStore builds the file name from three parts:
- the fixed prefix "event";
- the new id, zero-padded to ten digits with Locale.US;
- a suffix that is "_" when online and empty otherwise.

These are joined with plain `+` and passed to `storage.sessionFile(type, fileName)`. I want that joining done by a small shared helper, `StringFormatter.concat(first, second, third)`, in its own `strings` package. It returns the three parts in order, so the result is byte-for-byte the same.

I considered folding the prefix and suffix into the `String.format` call that already pads the id. I'm not doing that, because it would change how the name is assembled instead of just routing it through one place. A fixed three-argument method is enough for this call site.

The write still sits inside the try that swallows failures, and trimming still runs after it, so that behaviour does not move. The new import is the only other edit in this file.

A test should pin down the exact names for one id in both the online and offline cases: the prefix, the ten-digit padding, and whether the trailing underscore is present.